When the news header carousel gets new data after it has already been built, the page counter and the indicator dots keep showing the old page count, including ad slots. They should match the refreshed items plus visible ad positions for the column, so users see an accurate position indicator. The layout ratio in one branch should also go through the view's own ratio handling.

In initHeaderInfo I store the new headerData and push it into pagerAdapter, but I never recompute pageCount. As a result, secondNumText keeps its old "/N" text and dotsLayout keeps the old dots. So after a refresh where the number of items changes, the indicator is out of sync with the pager. I'll recompute pageCount as headerData.size() plus AdPositionCache.INSTANCE.countVisiblePositions for the column id. That probably matches how the count is derived at first build, though I still need to confirm that. Then I'll update secondNumText if it exists.

For the dots, the simplest correct approach is to clear dotsLayout and dotViews, make the layout visible, and rebuild through addDotViews. Patching dots one at a time would be more error-prone. I'm guarding both views with null checks because only one indicator style may be inflated. Separately, in the constructor branch I'll call the view's own setRatio instead of rollPager.setRatio, so any extra handling in this class runs too. That wrapper still needs checking. A test should feed data of different sizes and assert the counter text and the number of children in dotsLayout.